DraggableSoundAdapter exposes a public static helper whose only job is to forward to its own private background lookup. It widens the class's API for no reason and makes the drag-end code harder to read. Remove that indirection while keeping the restored background unchanged.

Right now, when a drag ends, onItemClear in the inner view holder calls the static getSelectableBackgroundResource and passes DraggableSoundAdapter.this. That helper just calls adapter.resolveSelectableBackground(). The view holder is an inner class, so it can already call resolveSelectableBackground() on the enclosing adapter directly. The static wrapper adds nothing except a public entry point into private behavior. The nearby static forwarder to handleDragTouch follows the same pattern, but that is out of scope, so I leave it alone.

I'll drop the static method and have onItemClear call resolveSelectableBackground() itself. The resource it returns is the same, so the background restored after a drag does not change. Because the method was public, I still need to check the rest of the project for other callers. A test should confirm that after onItemClear the item view's background again matches the resolved selectable background.